The SPARQL query in Jena2Java that looks up a person by their RMPersonCode free-text value does not run as expected. It should find the person whose code is "exampleuser" and return their label, without depending on a prefix being declared.

The query string in Jena2Java uses full IRIs for rdf:type, the vivoqut people class, RMPersonCode and rdfs:label. The triple matching the person code is the exception: it uses the prefixed name vivoqut:freeTextValue1. The query text declares no PREFIX, so QueryFactory.create with Syntax.syntaxARQ probably fails to resolve that prefix and rejects the query, unless a prefix mapping is set up somewhere else, which I still need to check. Writing the predicate as the full vivoqut IRI removes that dependency and matches the style of the other lines. I prefer this to adding a PREFIX declaration at the top of the string, because the rest of the query never uses prefixes.

The literal stays typed as xsd:string with the value "exampleuser". If the stored values are plain literals, the match may still miss, so the data type is worth confirming. A test should parse the query without error and, run against data holding a people resource whose RMPersonCode has freeTextValue1 "exampleuser", return that resource and its label. It should also still return the resource when the label is absent, since the label is OPTIONAL.